The settings screen, and the main and theme screens too, start AdMob through the `AdsInitializer` helper from `ads.support.init.util`. We want each screen to initialize the Google Mobile Ads SDK directly with the app id. The screens should no longer depend on that extra wrapper.

Right now `SettingActivity.onCreate` calls `AdsInitializer.initialize(this, getString(R.string.APP_ID))` right after `setContentView`. It then sets up the interstitial under the "admob init" comment. `MainActivity` and the theme activity make the same wrapper call with the same app id. Replacing that call with `MobileAds.initialize(this, getString(R.string.APP_ID))` keeps the call site, its position in `onCreate`, and its arguments the same. It only drops the indirection. I considered moving initialization into one shared place such as an Application class. That would be a larger structural change. The existing comment in `MainActivity` notes that each screen does its own ad setup, so I'm keeping that per-screen pattern.

Beyond the call itself, the `ads.support.init.util` import has to go, and `com.google.android.gms.ads.MobileAds` has to be imported in each file. I still need to check whether any other class references `AdsInitializer`. I also need to check that the Play Services ads version in use still accepts the `(Context, String)` overload of `MobileAds.initialize`. Otherwise the build will fail. For verification, each of the three screens should open without crashing, and interstitial loading should still work after initialization.